Callers across the app read the signed-in user's id through an accessor with the unclear name getUserId2. That name hides what it returns and sits awkwardly next to the other session accessors. We want every caller to use a plainly named getUserId, with the same id and the same behaviour, so the session API reads clearly.

In this group-member worker the session user id is read three times, each through userInfo.getUserId2(). It is read once as the local userId, once as the "userId" entry in the getGroupInfo request map, and once as masterId on the BusChatInfoBean that is posted when type is "1" or the member changed. The value is correct. Only the name is the problem: the "2" suffix says nothing, and callers can't tell whether it differs from some other id. I'm renaming the accessor on the session store and updating callers rather than adding an alias. An alias would leave two names for one thing, which is the confusion I want to remove. getToken2 keeps its name here, and I'll leave it alone.

Since this is a rename, every call site has to move with it. That includes the contact, heartbeat, browse, scan and invite workers, ChatMessageStore, the adapters, the push handler and the Java LoginJobsTest. Otherwise the build breaks. Behaviour must not change, and that covers the Int parse in ChargingGunPushHandler. The existing login test assertion, which compares the stored userId to the accessor, is the check that the renamed accessor returns the same id.